Each clock widget receiver is meant to subscribe once to settings change events, but Android creates a new receiver object for every broadcast. The "already registered" check therefore never matches, and every UPDATE adds another subscriber that is never released. Removing a widget does not undo any of them either. Each settings change should reach a widget class exactly once, and deleting the widget should drop that subscription. At the same time, these widgets should use kotlinx.coroutines and the greenrobot EventBus directly instead of the in-house wrappers, and the cached-drawing fields should get clearer names.

Today the UPDATE branch of onReceive calls EventBus.getDefault() and registers `this` only if `eventBus.isRegistered(this)` is false. The DELETED branch calls `unregister(this)` and then cancels `this.updateJob` through `Coroutines.cancel`. This looks correct if you assume a long-lived receiver. A manifest BroadcastReceiver gets a new instance per broadcast, though, so `this` is always a new object. The guard always passes, and every update leaves one more subscriber on the bus. On DELETED, `unregister(this)` targets a fresh object that was never registered, so none of the earlier ones are removed. A single settings change then calls `updateSetting` once per accumulated receiver, and those receivers stay reachable from the bus.

The state the handler touches is static: `updateSetting` only resets the class-wide minute marker. So one subscriber per class is enough, and it does not matter which instance it is. I'll hold that instance in a static `settingsSubscriber` field. UPDATE registers only while the field is null and stores `this` before calling `register`. DELETED unregisters whatever the field holds and then clears it, guarded against null, so a DELETED with no prior UPDATE does nothing. I'm not switching to a static handler or an application-scoped listener. That would mean redesigning how the receivers subscribe, and the per-class static fields already follow the pattern the class comment describes: shared by instances of one class, separate from sibling classes.

At the same time I'm dropping the wrapper layer for the libraries underneath it. `ClockCoroutineScope`/`Coroutines.createScope(Dispatchers.DEFAULT)` becomes a plain `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. `UpdateJob` becomes `Job`. The `ErrorLogger.launch(scope, null, block, 3)` call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and cancellation becomes `job.cancel((CancellationException) null)`. The bus imports move to `org.greenrobot.eventbus`, and `SettingsChangedEvent` now comes from the `events` package. I'm also renaming the fields: `bufferBitmap`/`bufferCanvas`/`frameBitmap` become `outputBitmap`/`outputCanvas`/`faceBitmap`, `settingsVersion` becomes `lastMinute`, which is what it actually tracks, and `settings` becomes `commonRepository`.

There are some edge cases. If one of several placed widgets is deleted, DELETED unregisters the class subscriber. The next UPDATE sees a null field and registers again, so the bus recovers on its own. Broadcasts arrive on the main thread, so I don't think the check-then-set on the static field can race. The cancellation path still depends on `this.updateJob` of the DELETED instance, and that deserves a separate look.

The same change has to go into every sibling receiver: Clock5Widget, Clock7Widget, Clock9RomanWidget and the rest. Each gets its own typed `settingsSubscriber`. Clock9RomanWidget gets the repository rename but keeps its bitmap field names for now. Every update class that reads these public fields, starting with Clock6WidgetUpdate, probably needs the new names, so I need to check all of them. I also need to make sure no subscriber still depends on the old `events.Subscribe` annotation.

A test should send several UPDATE broadcasts, each with a new receiver instance, and check that exactly one object is registered. Posting a `SettingsChangedEvent` should call `updateSetting` exactly once and leave `lastMinute` at -1. After DELETED, the bus should hold no subscriber for the class and `settingsSubscriber` should be null. A DELETED sent with nothing registered should not throw. A later UPDATE should register again, and the launched `Job` should be cancelled when DELETED arrives on the same instance.